In `initMessage` of `FriendsDetailFragment`, the list of operators for the new distinct group channel lives in a local variable called `mm`. The name says nothing about what the list holds, so the channel setup is harder to read and maintain. It should be named after its purpose, with behaviour unchanged.

Today `initMessage` builds an `ArrayList<String>` named `mm` from `SyncManagerUtils.getMyUserId()` and `friendId`, then passes it to `setOperatorUserIds` on the `GroupChannelParams` that `GroupChannel.createChannel` receives. The list only exists to name the channel's operators, so I'm renaming it to `operatorIds`. That matches the setter it feeds and makes the builder chain read naturally. I prefer this to inlining the list into the chain, which would bury the two ids inside an already long call.

This is a purely local rename. The ids, their order, and every other parameter stay the same: distinct, `addUserIds(userId)`, and the channel name. No other file references the variable, and no test is needed beyond checking that the fragment still compiles and channel creation behaves as before. Whether `userId` and `friendId` are meant to be the same person still needs a separate look. That question is outside this rename.